The stun/knockback code and the damage-tweak handler are cluttered. They carry fully qualified class names inline, a redundant temporary variable, and a stale numbered comment. This makes them hard to read and review. Tidy them so they read cleanly, using ordinary short type names, while keeping gameplay behaviour exactly the same.

In MicroStun, the reaction path copies `weaponBaseKnockback` into `finalKnockback` and does nothing else with it before passing it to `applyLightKnockback`. The temporary adds nothing, so I pass the base value directly. The attack-speed check spells out `java.util.Collection`, `net.minecraft.inventory.EquipmentSlotType` and `net.minecraft.entity.ai.attributes.Attributes` inline. The boss-info reflection loop spells out `java.lang.reflect.Field`. I switch these to simple names. That requires imports for `Collection`, `EquipmentSlotType`, `Attributes` and `Field` at the top of the file, which I still need to add or confirm. The odd `func_111283_C` and `field_233825_h_` names stay as they are; only the qualification changes.

The damage handler gets the same treatment for `DamageSource`, plus an import, and I drop the leftover "1." from its comment. None of this should alter logic. The knockback value, the identity comparisons against the lava, drowning and in-wall sources, and the reflection walk over declared fields are unchanged. The main risk is a name clash with an existing import, so the build is the real check. Existing behaviour tests for knockback and damage cancellation should pass untouched.